Several composables in this file still depend on small in-house wrapper helpers for row and box measure policies, clipping, modifier materialization and color filters, and those wrappers no longer match what the file needs. Box layouts are built through two different helpers. The lambda returned for node content is declared as `ContentLambda` in some places and as `ComposableLambda` in others. The file should build cleanly against the standard Compose UI APIs and use one box-policy helper everywhere. Layout, clipping and painting behavior for the close button, the game tile image and the other layouts must stay exactly the same.

Right now the file builds its inline layouts by hand. Each one starts a replaceable group, gets a measure policy, reads the compound key hash and the current composition local map, and takes the node factory from `androidx.compose.ui.node.j_2.b`. Where that policy comes from varies. The row in `q` calls `RowLayout.measurePolicy(arrangement, Alignment.Top, composer)`. The close button and the game tile image call `BoxLayouts.rememberBoxMeasurePolicy(alignment, false, composer)`. The rounded background box calls `BoxLayout.measurePolicy(Alignment.TopStart, false, composer)`. Three helpers do one job, and that makes the file hard to keep compiling as those helpers change.

The content lambda has the same kind of drift. Every site calls `androidx.compose.ui.layout.r_2.l(modifier)`, but the result is typed `ContentLambda` in two places and `ComposableLambda` in the other two. One function cannot return both types. I'll drop the explicit annotations and let the compiler infer the type from `r_2.l`, so the declared type can't disagree with the real one again. That also lets the `lambda.ComposableLambda` import go. `lambdas.ContentLambda` is still imported, and I'll leave it because other code in the file may still use it. That needs a look before I remove anything more.

For the box sites, I'll route every one through `BoxPolicies.rememberBoxMeasurePolicy(alignment, false, composer)` from the `layout` package. The argument shape is the same one the `BoxLayouts` calls already use, so the close button and tile image keep their alignment. The tile image stays at `Alignment.TopEnd`. The background box moves to the remembered variant and keeps `Alignment.TopStart` with propagate-min-constraints set to false. I could have kept `BoxLayout.measurePolicy` for that one site, since it looks like a non-remembered sibling. I prefer a single entry point, and I'll check that remembering the policy there changes nothing visible.

The row policy moves to `c0.b0_2.a(arrangement, Alignment.Top, composer)`. The name is unclear, but it takes the same three arguments and stays under the same group key, 693286680. For the image painter, `ClipModifiers.clipToBounds(modifier.then(semanticsModifier))` becomes the standard `clipToBounds()` extension on the same chain. Order matters here. Clipping still comes after the semantics modifier and before the painter modifier from `androidx.compose.ui.draw.a_2.d`, so the existing comment stays true: scaled content never draws outside the node.

Modifier materialization switches from `UiUtils.materializeModifier(painted, composer)` to `composer.materialize(painted)`. It still runs inside group 544976794, after the key hash is read. `ColorFilter` now comes from `androidx.compose.ui.graphics`. I still need to check that every use in the file takes the standard type and not a wrapper with a different constructor. The node helper class `j_2` is also gaining a `c` field that wraps the set-modifier callback, next to the existing `b` factory and `d` locals setter. I should check whether the node-setup blocks in this file should call it instead of building that callback themselves.

A test should pin down the visual results that could shift quietly. The game tile image must clip scaled content to its bounds. The close button and tile overlay must sit at their stated alignments, with the tile's content at the top end. The rounded background box must place children at the top start. The row must align children to the top. Semantics, including the "CloseButton" description and the "game_tile_image" test tag, must still resolve on the same nodes. A compile check across the file will catch any leftover reference to the removed helpers.